The WeChat sharing helper talks to the WeChat SDK through types and methods with one-letter names (f, o, e, k, a, c_2, d). It is unclear what each one is, and the code only builds against the SDK build that uses exactly those names. We want it to use the SDK's published, readable API so it builds against the SDK the project ships with, and so others can follow what each call does. Behaviour must not change: the same app ID, the same thumbnails, the same transaction values and the same timeline/session choice. Callers of getApi should get the SDK's IWXAPI interface.

Right now WeChatShare keeps a static api of type f. getApi builds it lazily through o.a(context, appId, false), and registerApp calls api.a(appId). The two sharing paths build a thumbnail, turn it into bytes with platformtools.o.a(thumbBmp, true), and then fill in and send a request. The first path fills an e with c_2 set to the transaction and d set to the message. The scene path fills a k with a, b and c_2, where c_2 is 1 for timeline and 0 otherwise. Every send goes through the same overloaded api.a. None of these names says what it means, and they only resolve against one specific SDK jar.

The fix is to move every call to the SDK's named API. The client type becomes IWXAPI, built by WXAPIFactory.createWXAPI with the same arguments, and registration becomes registerApp. Thumbnail bytes come from Util.bmpToByteArray with the same recycle flag. The scene share becomes a SendMessageToWX.Req with transaction, message and scene, sent through sendReq. I keep scene as the literal 1 or 0 so the mapping stays exactly what it is today. Swapping in named constants could be a separate step once I confirm their values.

The first path needs more care. Its object is filled with a transaction and a message and then passed to the shared a overload, which reads more like a reply than a new request. That fits a flow where WeChat asks the app for content. So I map it to GetMessageFromWX.Resp and send it with sendResp rather than sendReq. Sending a request there would probably be ignored, or would open a fresh share instead of answering WeChat. I still need to check against the SDK which type e really corresponds to before I commit to this.

Other code has to move with this. Anything that calls getApi and holds the result as f, or calls a on it, has to switch to IWXAPI and its named methods. That probably includes a WeChat entry activity that handles intents and responses. The SDK jar itself probably needs updating so these classes resolve. The Javadoc on shareImageWithScene mentions the field c_2, so I change it to talk about the request's scene. valueOrTimestamp stays as it is, so an empty transaction still falls back the same way. The bitmap recycling stays the same too: bmp is recycled only when the thumbnail is a separate bitmap.

A test should check that getApi returns the same instance on every call. With a mocked IWXAPI, it should also check that shareImageWithScene sends a SendMessageToWX.Req whose scene is 1 when isTimelineCb is true and 0 when it is false, with the transaction and message set. It should check that the other path calls sendResp, not sendReq, with a GetMessageFromWX.Resp carrying the transaction and message. Finally, the thumbnail bytes should be non-empty.